When the app gets a voice clip with no camera frame, the reply from the assistant (Xiaohui) should appear in its voice-content bubble on the camera page. Today the text only goes to an internal log buffer, and the backend test checks that buffer. Users see the answer nowhere. The reply should show in the visible bubble, and the test should check it there.

For this case, BackendCallsTest builds a CameraPage and sets 1.5 s of silent 16 kHz PCM16 as page.audioBase64. It runs an ImageUploadTask with an ImageAvailableListener, then waits until page.logBuilder ends in "。" and compares it to "收到1.5秒的语音。". In DispatchTask, mode 9 appends the streamed chat text to ctx.logBuilder, so the test is following a buffer the user never sees. Mode 8 also puts the audio payload into lastText and not audioBase64. I am pointing mode 9 at the page's voiceText, which probably backs the voice bubble, and mode 8 at audioBase64.

The test should then read what the user reads. It finds tv_xiaohui_voice_content through page.findViewById, waits for the bubble's text to end in "。", and asserts the exact full string. The exact match also catches text left over or repeated from an earlier reply. Checking voiceText directly would be simpler, but that would only confirm the field, not the view. The test needs the android.widget.TextView import.